Two crashes in the room tab. If a pull-to-refresh returns a shorter room list than before, and the chosen room is no longer in it, the app crashes instead of showing the first room. Tapping the switch button before any rooms have loaded also crashes when it should do nothing.

In switchRoom, the first log line calls MainActivity.getRoomData().size() before the null/empty guard. When no rooms have loaded, getRoomData() is probably null, so the log line itself throws before the guard can return. I'll move that log line below the guard. The index log can stay where it is because it only reads currentRoomIndex. In the load callback, the comment says currentRoomIndex is bounded only when it comes from prefs. So after a refresh, a stale index can be at or past the new list size, and get(currentRoomIndex) goes out of range.

Rather than bounding the index only on the prefs path, I'll add a check right before the get. If currentRoomIndex is greater than or equal to the list size, it falls back to 0, the same default that bounding uses. The comment changes to match. Tests should check two things. After a restart, removing the remembered room and pulling shows the first room's title. Clicking tx_switch with no room data leaves currentRoom null.